The report screen (ReportInformAty) no longer builds against the current SDK and app helper APIs. It still refers to a request class, a keyboard utility package, several ScreenUtils calls, a NetFlowDialog listener setter, a callback method and an image-path helper that have since been renamed or moved. Sibling screens such as the login, profile-edit and input-help views are being moved to the same APIs. I want the report screen to compile again and behave as before: same status-bar setup, same cancel-confirmation dialog, same upload callbacks, and picked images still resolve to a file path and get inserted.

ReportInformAty mixes several helper APIs. It keeps its in-flight report call in a field typed HttpRequest from a service.http.request package. It imports KeyboardUtils from li.sdk.utils (plural). During setup it calls ScreenUtils.setStatusBarStyle, setFitsSystemWindows, setTranslucentStatus and a second setStatusBarStyle with a Context cast. It wires the cancel dialog through NetFlowDialog.setOnButtonClickListener. Two anonymous callbacks override onCancel. It turns a picked image's Uri into a path with ImageUtils.getRealPathFromUri. These references are out of line with the current libraries, so the screen no longer compiles.

The other screens show which API to use. LoginAty and PersonInfoAty now type their pending request fields as ProtocolCallback from net.callback. ChainManuscriptAty's import moves from net.callback.base to net.callback. InputHelpView resolves picked images through UriPathUtils.getFilePath. LoginAty and PersonInfoAty both use one status-bar sequence: setStatusBarStyle, setFullScreen(this, false), setTranslucentStatus(this, true), then setScreenOrientation((Context) this, true, false). I will follow those choices here rather than write local wrappers or keep old signatures alive. One convention across the screens is easier to maintain than per-screen shims.

For reportRequest, only the declared type and its import change. Every place that assigns or cancels it still needs a look to confirm the calls exist on ProtocolCallback. KeyboardUtils is a package fix, from li.sdk.utils to li.sdk.util. Other screens swapped their hideKeyboard calls to li.sdk.util.AppUtils. So I still need to check that whatever this file calls on KeyboardUtils exists in the new package. In the ScreenUtils block, the first setStatusBarStyle and setTranslucentStatus calls stay. setFitsSystemWindows becomes setFullScreen with the same false argument. The trailing Context-cast call becomes setScreenOrientation with the same arguments, matching the siblings. The name reads oddly for a status-bar step, so the overload it binds to probably deserves a look. The dialog wiring becomes setListener with the same NetFlowDialog.ButtonClickListener and an unchanged switch on where.

The two callbacks near the upload code override onCancel with empty bodies. The interface they implement now declares onStart instead. Because of @Override the compiler rejects the old name, so I rename both. The bodies stay empty, so nothing runs at that point either way. Still, onStart probably fires at a different moment than onCancel did. If anything ever needs to react to a cancelled upload, that is now unhandled, and it should be checked against the interface.

The image path change matters most at the edges. Per the existing comment, the picked path is decoded downsampled to about imageWidth. A null bitmap only shows a toast and nothing is added. That logic stays. The new resolver may return null or a different path for some content providers, such as cloud or document Uris. Whether decodeSampledBitmapFile tolerates a null path still needs a look, since the toast branch depends on it returning null rather than throwing. I also add the import for the new resolver next to the others.

A test should pin down several things. The activity builds and opens with the same status-bar appearance. Tapping cancel shows the dialog and each button still routes through onButtonClick. Picking a normal gallery image inserts a thumbnail. Picking something whose path cannot be read shows the toast and adds nothing. Submitting a report still cancels or replaces any earlier reportRequest correctly.